ScrollableList reports and sets its position and size through methods called getX2, getY2, getWidth2, getHeight2 and setPosition2. The "2" suffix means nothing, and it makes every call site that positions a menu harder to read. This affects the main menu, result menu, pause menu and sub-menus. The accessors should use the ordinary names getX, getY, getWidth, getHeight and setPosition. Behaviour and layout must stay exactly the same. The change also removes a few pointless casts left around these call sites, such as casting null or casting the arrow sprites to Layer.

ScrollableList stores its placement in originX and originY and its size in width and height. It exposes them through getX2, getY2, getWidth2 and getHeight2. setPosition2 assigns originX and originY and then recomputes derived values such as contentX. The list also calls setPosition2 on itself after recentering and at the end of setSize. In this file, paintResultPanel, the result-screen and pause-screen paint paths, createSprites, and the routine that rebuilds the result header with strings[116 + lastEvent] all use these suffixed names. Some use them to center a list, some to draw the gradient panel and border around it, and some to size a MenuOption header.

Nothing is broken here. The suffix is just noise. ScrollableList does not extend Layer, so the plain names cannot clash with an inherited method. Readers see getWidth2 next to Sprite.getWidth on titleSprite and may wonder whether the two differ. They don't: getWidth2 returns the width field set by the constructor or setSize, and getX2 returns originX. The plain names say exactly that.

I considered keeping the old names as deprecated delegates. That adds surface for no gain, because every caller is inside the project: this file, GameCanvas, and ScrollableList itself. Renaming outright and updating every call site keeps a single spelling. The bodies of the accessors do not change, and the body of setPosition changes only by dropping redundant parentheses. Otherwise only their names and the call sites change, so the arithmetic stays exactly as it was. The panel still reaches 20 px above the list and 2 px past each side in paintResultPanel and the pause view. In the result view it reaches 10 px above and spans height plus 20. The centering formulas use screenWidth, screenHeight and footerHeight exactly as before.

One edge case to check: ScrollableList must not already have another method named getX, getY, getWidth, getHeight or setPosition. If it had a different signature, it would overload. If it had the same signature, it would clash. I also need to search the whole project for any leftover setPosition2 or getWidth2 on a ScrollableList, since a missed caller is a compile error and not a silent bug. The subMenu call in GameCanvas around case 29 is one such site that probably needs the same update. Calls like opponentPiece.paint2 have the same suffix pattern but belong to a different type, so I leave them alone.

While in ScrollableList I also drop the casts that do nothing. upArrow and downArrow are already Sprites, so casting them to Layer before calling getWidth is redundant, and the Layer import goes away with it. setHeader((MenuOption) null) becomes setHeader(null), which only compiles if no other setHeader overload makes a null argument ambiguous, so I should confirm that. The same goes for the (String) null in GameCanvas's setItems call and (Sprite) null on logoSprite. The contentX expression loses its nested parentheses but keeps the same value, (arrow width + 3) / 2 when the list is not scrollable.

For testing, the point to pin down is that layout is identical. After construction and after setSize, getX, getY, getWidth and getHeight should return what was passed in. setPosition should move contentX to originX plus 3 when scrollable, and plus half of arrow width plus 3 otherwise. A quick visual check of the main, result and pause panels on a couple of screen sizes would confirm that the gradients and borders still frame the lists the same way.